The index page class in the PST writer (`IndexPage`) uses its own method names: getKind, getCount, serializedSize, getType, toBytes, save, serialize, collectPageRefs. These no longer match the block contract the rest of the store code now uses, and its record pages and the file object have been renamed the same way. As a result the class no longer fits the common block interface and fails to compile against the renamed collaborators. It should expose the same vocabulary as the other block types, and its behaviour in writing, reading and page filling must not change.

Today `IndexPage` stores a kind byte, a flags byte and a count, and walks child record pages through `getRecords`. It serializes by joining each child's `serialize` output, and it saves children only when `tryUpdateBlock` succeeds for its own descriptor. When a record page holds 307 or more records, it is written out with `writeBytes` at the descriptor's position. The class reports a size of 16 bytes per entry plus an 8-byte header, a type of 4, and throws `NotSupportedException` from `toBytes`.

The need comes from the shared block contract. Every block, whether a data block, an XBLOCK/XXBLOCK or a subnode block, is now meant to answer to one set of names. Those are `getBlockType`, `getSize`, `getData`, `getTrailer`, `setTrailer`, `getPadding`, `readData`, `collectSubBlocks` and `free`. `RecordPage` is moving to the same names, including `getEntries` in place of `getRecords` and `getTypeByte`, `getLevel` and `getEntryCount` for the header fields. The file object's helpers are moving too: `writeNode` becomes `writeBlockObject`, `writeBytes` with a position becomes `writeBlockContent` with an object ref, and the byte joiner becomes `ByteArrays.concat`. `IndexPage` has to follow, or it stops compiling and stops dispatching through the common interface. The calls it makes on child blocks, `free`, `readData` and `collectSubBlocks`, only resolve once every block uses the new names.

I could keep the old names as thin wrappers beside the new ones. That would leave two vocabularies in a class whose callers are all inside the package, so I am renaming in place. The overrides carry `@Override`, so a missed name shows up as a compile error, not as a silent second method. The header accessors get the same treatment: `getKind` becomes `getTypeByte`, `getFlags` becomes `getLevel`, and `getCount`/`setCount` become `getEntryCount`/`setEntryCount`. They still return the same fields.

Three call sites need more than a new name. In `free`, the second and third arguments to `tryUpdateBlock` were the context's version and the page's priority. They become the trailer's size and the page's padding, so I probably need to confirm what `tryUpdateBlock` expects in those slots. Likewise `writeBlockContent` takes the descriptor's object ref where `writeBytes` took its position, and that equivalence also needs a look. The sort key in `addRecords` still comes from the first record's page id packed value.

Some limits must survive untouched. `findPageWithSpace` locates the last entry through the count masked to 16 bits, so the count still has to match the number of entries. The 307-record ceiling governs both reusing the last page and flushing a full page. When no extra records arrive, the page is still rewritten in place. Otherwise a copy is linked in and the old descriptor removed. I am leaving all of that logic as it is.

A test should pin these down. `getSize` gives 56 for three entries. `getBlockType` returns 4, and `getData` throws. `readData` concatenates child data in entry order, and `collectSubBlocks` reaches every child. Adding records fills the last page up to 307 and starts a new page beyond that, while `free` recurses into children only after its own block update succeeds.